Two small bugs need fixing. When image bytes cannot be decoded, the drawable helper should return null instead of a drawable that wraps no bitmap. The localhost check should also recognise a bracketed IPv6 loopback host, as in http://[::1]/, the same way it already recognises the bare "::1" form.

In the drawable helper, BitmapFactory.decodeStream returns null when the bytes are not a decodable image. That null goes straight into BitmapDrawable, so callers get a non-null drawable with no bitmap and no sign that decoding failed. The surrounding catch on Throwable already closes the stream and leaves the result null, so I will throw IllegalArgumentException when the decode returns null. That sends the failure down the existing error path. Checking for null and assigning null directly would also work, but it would skip the stream-close handling in the catch, or I would have to duplicate it.

For the host check, uri.host probably keeps the square brackets for IPv6 literals, so "[::1]" never equals "::1". I will strip the surrounding brackets after lowercasing, using removeSurrounding, which only removes them when both are present. Tests should cover a garbage byte array returning null, and "[::1]" alongside "::1" being treated as local.